The enchanter block's main screen shows a button for each enchanting page (weapon, armor, bow, tools, trident, mace, staff, curse), but pressing one does nothing. Players cannot reach any page, so they cannot choose an enchantment. The forge's page buttons have the same gap. Pressing a page button should open that page at the same block, with the page's screen showing on the client. The page must also know the block's position, so that the choice it stores and the enchanting that follows act on that block. The tests should reach the pages the way a player does.

Today the server handler for the enchanter block's screen, EnchanterBlockGUIButtonMessage, acts only on buttonID 0, which runs EnchanterEnchantCodeProcedure. The other buttons on that screen send their ids and nothing happens. The tests hide this. EnchanterTest's openPage builds a MenuProvider that calls the page's MenuType.create with a null buffer and opens it for the player. ClientScreensTest does the same with a buffer holding the block position. ForgeTest says plainly that nothing in the mod opens the forge pages, so it opens them through their menu types. The features pass their tests but cannot be used in game.

The fix belongs on the server, in the button message. Ids 1 to 8 map to weapon, armor, bow, tools, trident, mace, staff and curse. I still need to check that this order matches the ids the enchanter screen sends for its button_weapon, button_armor and other buttons. Each id opens its page's menu at the clicked position through one helper that takes the page's constructor as an IContainerFactory. That avoids eight copies of the opening code. Opening only a client screen would not work. The page's buttons send their own messages and rely on a real container menu on the server, and the menu needs the block position so its x, y and z point at the enchanter.

Only a ServerPlayer can open a menu, so the helper does nothing for any other Player. I plan to use a SimpleMenuProvider. The page is built with a buffer carrying the BlockPos, probably wrapped as a RegistryFriendlyByteBuf, and the same position goes to the client when the menu opens, so both sides agree on x, y and z. The title can be a plain Component. Whether the block's own opening uses a different title is worth a glance, but it should not affect behaviour. buttonID 0 keeps its current meaning.

The forge needs the same work. Its screen's page buttons, such as button_turret, must open ForgeTurretGUIMenu and the other pages at the forge, in the forge's own button message. I'll follow the same pattern there.

The tests should stop reaching into the menu types. In EnchanterTest, openPage takes a page name and presses "gui.landelia.enchanter_block_gui.button_" plus that name on the enchanter screen, which setUp already opens. The main check is that pressing the weapon button leaves an EnchanterWeaponGUIMenu as the player's container menu, with x, y and z equal to POS, and an EnchanterWeaponGUIScreen on the client.

The loop over the other pages used one probe fixture to count each page's buttons. It now needs setUp(0) for each page, because the page is reached through the block's screen. Each button is still checked on a fresh setUp(30), so that pressing it and enchanting adds more to the sword than instability. ClientScreensTest's weapon-page test opened the page with a hand-built buffer and is now covered by EnchanterTest, so I'll drop it along with its unused imports. ForgeTest gets an openPage that places and uses the forge and then presses the named page button. The old test that checked ForgeGUIMenu at the block becomes a check that the turret button opens ForgeTurretGUIMenu at POS with its screen.